The overview screen's presenter is still written against an older credit-score (3B) repository and the older account manager type, while the rest of the overview code is moving to the current data sources. The presenter needs to use the current credit-score and overview-summary sources instead. What the user sees must not change. Each bureau's score still shows its next update date. A failed or empty score load still ends in the view being told there are no scores. Module visibility and scroll behaviour on the overview also stay as they are.

Today `creditScore3BRepository` is typed as `CreditScore3BRepository`. In the score path it calls `getCreditScore(forceReload).getOrNull()`. For each entry in `creditScoreDetails` it calls `setNext3BUpdateDate(...)` with `getNextUpdateDate()`. `accountManager` is typed as `AccountManager`, and the overview extension functions `showModules` and `scrollToAction1` read module ids from it through `getModuleIds()`.

I'll retype the field to `CreditScore3BStore` and switch the call to `get3BCreditScore(forceReload)`. On that model the update date is written through the `next3BUpdateDate` property, not a setter. `accountManager` becomes `OverviewDataSource`, and both extension files switch to `loadSummary()`. I'm keeping the field names `creditScore3BRepository` and `accountManager`, even though the types no longer match the names. Renaming them would also ripple into the injection setup and every extension that reaches `accountManager`. I could put an adapter over the old types instead, but that leaves two parallel paths alive for no gain. The TellaRio call sites in the helper classes are changing at the same time. How those new calls map onto enroll and unenroll still needs a look, because the redirect URL is read off whatever they return.

The surrounding flow stays the same. The `let` on the nullable result is unchanged, so a failure or a null result still falls through to `showCreditScores(null)`, and `getNextUpdateDate()` is still read once per bureau detail. I still need to confirm that `loadSummary()` returns a collection of Int ids. `scrollToAction1` filters out 15 and 20, and `showModules` counts with `isModuleVisible`, so an empty list must still give zero.

Tests should check several things:
- `forceReload` reaches `get3BCreditScore`.
- Every bureau detail ends up with the store's next update date.
- A failed load produces `showCreditScores(null)`.
- The visible module count comes from the ids returned by `loadSummary()`.